The hand-written adapters in app.course2, such as ArticleAdapter, are still built on the in-house app.api layer (Adapter2, JsonReader2, Adapters, ListFactory). The rest of the course2 code is moving to the Apollo Kotlin 3 runtime. These adapters need to implement Apollo's adapter contract, so that Apollo's JSON reader and writer can pass through them and they can be composed with Apollo's built-in adapters. The JSON shape must not change. ArticleAdapter should still read and write id, title and bodyHtml as plain strings, in that order. Until this is done, two adapter systems have to be kept in sync.

ArticleAdapter currently implements Adapter2 for CourseContentFragment2.CourseContentResource. Its fromJson loops on reader.selectName against RESPONSE_NAMES. Index 0, 1 and 2 fill id, title and bodyHtml through Adapters.string, and any other result breaks the loop. toJson writes the same three names in order, again through Adapters.string. RESPONSE_NAMES comes from ListFactory.of. The logic is fine. The problem is only the dependency on app.api types that the codebase is leaving behind.

The fix is a straight rebase onto com.apollographql.apollo3.api. The class becomes an Adapter, the reader a json.JsonReader, and JsonWriter and CustomScalarAdapters come from the Apollo packages. Apollo's StringAdapter object replaces Adapters.string. The Kotlin stdlib listOf replaces ListFactory.of, because Apollo's selectName takes a plain List<String>. I could keep a thin shim that maps the old Adapters names onto Apollo, but the sibling adapters are being converted directly. LessonAdapter2 even uses the extension style obj(true).nullable(), so a shim would just be another layer to remove later. I keep the when-on-index structure exactly as it is, so the key order in RESPONSE_NAMES still matches the branches.

Behaviour to preserve: an unknown name ends the loop through the else branch, as before. Field order on output stays id, title, bodyHtml. bodyHtml stays a plain string with no HTML handling. StringAdapter is non-nullable, as Adapters.string probably was. A JSON null for any of these fields should therefore still fail rather than pass through, and that is worth checking. The same conversion has to happen in ResourceAdapter, LessonAdapter2, ExerciseAdapter2 and the other adapters in the package. Anything that still calls these through app.api interfaces needs a look, and so does the build setup that has to provide the apollo3 api dependency.

A test should round-trip a CourseContentResource through toJson and fromJson with Apollo's buffered JSON reader and writer. It should assert the three keys and their order, that the values come back equal, and that a payload with the keys in a different order still parses correctly.